Opening the "liked" and "collected" article lists means building an intent to MineArticalActivity at every call site with a hand-typed "title" extra. That extra is both the page title and what the screen uses to decide what to load, so a wrong string breaks the page. We want one dependable way to open each list from any Activity.

MineArticalActivity sets up a view pager with SearchFragmentAdapter and ArticleFragment pages. The comment I'm about to write says its initView treats the incoming "title" extra as both the page title and the selector. I'll check initView itself to confirm the exact strings it compares against. Because of that, every caller must repeat exactly "赞过" or "收藏". A typo compiles fine and only fails at runtime. I'll put two Activity extension functions, goLikedPage and goCollectionPage, in the same file. Each builds the intent, puts the title through the existing toBundle helper, and starts the activity. That keeps the magic strings next to the code that reads them. It also matches the startAtDetail extension being added alongside for AtDetailActivity.

I'm choosing extensions over a companion-object starter because it's the same pattern as startAtDetail. The callers that currently build these intents by hand probably need to switch over; I still need to find them. A test should assert that each helper launches MineArticalActivity with the exact title extra.